When runtime checking of exceptional postconditions is turned off, exceptions thrown by method bodies in the JML value-sequence spec class (for example from count, has, or the constructor) are silently swallowed. The method then appears to finish normally. Exceptions from the body should always reach the caller, whether or not the exceptional-postcondition check is active.

Today each wrapper catches Throwable from the body and enters a try block. Inside it, only if JMLChecker.isActive(2) is true does it call the matching checkXPost$... method. The comment says that check rethrows unchecked throwables. When the check is inactive, nothing happens, so the caught exception is dropped and control falls through as though the body had completed. That is the bug: rethrowing depends entirely on the exceptional-postcondition checker. I'll add an else branch that rethrows through rac$rethrow. It is already used as a throw expression, probably so checked throwables can be wrapped or sneaked past the Throwable signature. Using it keeps the behaviour identical to what the check path would propagate, and I don't need a new helper. The same pattern sits in the constructor path (checkXPost$$init$$), count and has. It probably recurs in other methods and generated classes, so each catch-Throwable site needs the same branch.

One edge case: the rethrow happens inside the try that catches JMLAssertionError. A JMLAssertionError thrown by the body would be caught there, but an earlier catch clause appears to handle such errors already, and that needs a check. A test should turn level-2 checking off, make a body throw a runtime exception, and assert that the caller sees it. It should also cover a checked exception.